Our network clients that extend SecondaryServer and TertiaryServer each build their Retrofit service differently. Some pass baseUrl, some pass DEFAULT_SERVER, some pass nothing, and they use either getRetrofit or createRetrofit. Each also picks a type-specific scheduler helper such as networkSchedulersSingle or networkSchedulersCompletable. The clients should all obtain their service the same way and use one scheduler helper for Single and Completable alike, so server configuration stays consistent and the call sites are simpler.

Right now MusicPlaylistClient builds its service with getRetrofit(baseUrl) from the SecondaryServer base class. Each call then goes through networkSchedulersSingle(). Sibling repositories do the same job in other ways: createRetrofit(SecondaryServer.baseUrl), getRetrofit(SecondaryServer.DEFAULT_SERVER), a bare getRetrofit(), or TertiaryServer.createRetrofit. HomeSettingRepository even calls a method named b on its Retrofit, which is unclear. Any of these could quietly point at a different base URL or a different configured instance. I'd rather every subclass use the inherited retrofit property, so the server class alone decides the instance. That beats choosing one of the existing factory calls and copying it everywhere. The scheduler helpers are also split by reactive type. A single overloaded networkScheduler() lets callers drop the type suffix.

In this file that means creating MusicListService through retrofit.create and switching all three calls to networkScheduler(). The return types stay Single<RecentMusicPlaylist> and Single<ResponseBody>. The other clients need the same edits, including the Completable call sites in HomeSettingRepository. MenuPanelRepository still calls networkSchedulersSingle(service.getServiceCardList()) as a function. That call still needs a look, because its import is going away. A test should pin down that each client targets the expected base URL and still subscribes on the network scheduler.